The version checks in the main alarm clock screen compare `Build.VERSION.SDK_INT` against bare numbers, 16 and 11. They are spelled with the fully qualified `android.os.Build`. A reader has to remember that 16 is Jelly Bean (where `GradientDrawable.setColors` appears) and 11 is Honeycomb (where the centre layout can be moved). The response screen has the same checks.

I want these checks to read by release name. They should be consistent across both screens. On every device, which branch runs must stay exactly as it is today. The goal is easier, less error-prone maintenance of the API-level fallbacks.

In `MainAlarmClock` there are two groups of API-level gates. The first decides how the background gradient gets its colours. At level 16 and above the existing `GradientDrawable` `gd` receives `setColors(colors)`. Below that, a new `TOP_BOTTOM` `GradientDrawable` is built. This appears in several places: the touch handling and the two colour-update helpers further down. The second group is the slider logic. Below level 11 the `slider_layout` is brought to front, invalidated and re-laid out. At 11 and above, `center_layout` is moved with `Position.setX` and animated alongside the slider, and the animation end handlers reset it to 0. Every one of these is written as `android.os.Build.VERSION.SDK_INT` compared with a literal.

None of this is broken. The problem is legibility. The comments already explain the intent ("setColors exists only from API 16", "Below API 11 center_layout is not moved"). The code itself carries only magic numbers, though, and a typo such as 15 or 12 would compile silently and slip past review. I plan to compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB` instead. Those constants are 16 and 11, so every `>=` and `<` keeps exactly its present boundary. I am deliberately not inverting conditions, swapping branches, or folding the repeated gradient fallback into a helper. Each of those would change more than naming. Keeping the same operator and the same branch bodies means the change can be checked by eye.

I am also switching to the short `Build` name rather than keeping `android.os.` in front. That only compiles if `android.os.Build` is imported in this file, so I still need to look at the imports and add it if it isn't there. The same goes for `ResponseActivity`, which gets the identical treatment at its gradient gate and its slider gates. Having both activities spell the checks the same way is part of the point.

One spot stands out while I'm in there. In the text shader setup, both branches of the level-16 check call `timetext.getPaint().setShader(radGrad)`. I am only renaming the condition there. Whether that check should exist at all is a separate question, and I won't fold it into this change.

For edge cases, the boundaries are what matter. A level-16 device must still take the `setColors` path and a level-15 device the new-drawable path. A level-11 device must move and animate `center_layout`, while a level-10 device must use the `bringToFront`/`requestLayout` path and leave `center_layout` alone. In the `onAnimationEnd` handlers, the `else` branches below 11 must keep running on old devices. Nothing here depends on the constant being inlined differently. `VERSION_CODES` fields are compile-time constants, so the compiled comparisons should be the same as with literals.

A test should pin those boundaries directly: run the gradient-update and slider paths with the SDK level reported as 10, 11, 15 and 16. For the gradient, check whether `gd` is reused or a fresh `TOP_BOTTOM` drawable is set. For the slider, check whether `center_layout` is moved and animated. If the project has no harness for faking the SDK level, a minimum is to confirm both activities build and to exercise the swipe and colour change on one pre-11 and one post-16 emulator.